The payment-method screen test carries a lot of repeated setup. It starts its own mock server, keeps a map of canned answers and a queue of received requests, builds and tears down the activity by hand, and clears a system property afterwards. Several other screen tests copy the same setup. Because requests are taken off a queue, checks depend on the order requests arrive and which ones were already consumed. I want these tests to share one setup that serves canned answers by path, opens screens and cleans them up, so the test reads as the scenario and its assertions stay reliable.

Today the test declares a MockWebServer rule, fills an answers map keyed by path fragments such as "customer/check" and "order/submit", and calls serve to get a BlockingQueue of RecordedRequest. open builds the activity through Robolectric with the order passed under IntentUtil.OPEN_NEW_ACTIVITY_KEY and keeps the controller. It then pulls the next matching request off the queue, asserts its path and JSON body, and idles the looper. The @After method destroys the controller and clears "blocktrade.server". submitted idles the main looper for 500 ms and then takes the next "order/submit" request. The second test calls controller.destroy() partway through, because reopening overwrites the field and the @After would only clean up the last screen.

The trouble is that the plumbing is copied into every screen test, and the queue makes the assertions fragile. Taking a request consumes it, so assertNotNull(request(requests, "customer/check")) only proves that some check was still waiting. The closing noneMatch over the queue only looks at requests nobody has taken yet, so it is weaker than it reads. The extra settle before reading the toast is another per-test workaround for timing.

I'm moving all of this into a shared JUnit rule, AppRule, which the order list, order detail and home fragment tests adopt as well. The test keeps two fields, app and screen. Answers are registered with app.on against full paths, which I hold as constants CHECK and SUBMIT, so matching is exact rather than by substring. Instead of draining a queue, I read app.count(path) as a baseline and then app.await(path, n) for the nth request. That survives a screen firing the same call more than once. When the second test reopens the screen, open records the check count first and waits for checks + 1, so it cannot pick up the earlier check by accident. After the "open" button adds the customer, app.await(CHECK, 2) states plainly that a second check follows. The final assertion becomes app.count(SUBMIT) equal to 0, which covers every request in the test. I could have kept ShopTesting and only added counting to it, but the activity lifecycle and the system property cleanup would still live in each test. A rule owns both, so the @Before, @After and the manual destroy go away. The rule probably destroys every screen it opened, and I still need to confirm that.

Dialog and navigation helpers change names as well. dialogMessage becomes alert, answerDialog(true) becomes confirm, settle becomes await, and shadowOf(screen).getNextStartedActivity() becomes next(screen). The 500 ms idle becomes app.later(500), with the submit baseline taken before the clock moves. I'm dropping the settle in front of the "库存不足" toast. That only holds if toast, or the wait on the submit request, lets the main looper catch up. I need to check that inside the rule, not assume it.

Other files have to move in step. OrderFinishFragmentTest, OrderDetailsActivityTest and the fragment test switch to the same rule and the same await and next helpers. Once no test uses ShopTesting any more, it can probably be removed, but I still need to search for remaining callers.

The scenarios and assertions should stay exactly as they are. That covers the price and stage text, the unsupported online-payment alert, the rejected large-amount order that leaves the screen open with a toast, the credit order with paymentMode 4 and creditConfirm 1 that opens the success page with orderId 77, the apply page getting the phone number, and the credit-only order with no available limit that never sends a submit. If any of them now passes only because a wait got looser, the refactor is hiding something.